The screen for customers still to be created (CreateCust) handles card-recognition results itself. It has its own copy of the logic for request codes 101 (a scanned vCard, which goes on to ShowResultActivity) and 102 (a picked image, whose path is resolved and passed to Choose.recognizeImage). The home search page (SerachCustPage) has a near-identical copy. The two copies can drift apart, and any fix to URI handling has to be made twice. Both screens should handle these results the same way from one shared place, and their behaviour should not change.

Today, CreateCust.onActivityResult handles two requests. For request 101 with a non-null intent, it reads "result_vcf" and, if that is non-empty, re-targets the intent to ShowResultActivity and starts it with request 103. For request 102, it takes the picked image's URI. A file: URI is used as is. For a content: URI, it queries the content resolver and builds "file://" plus column 1 of the first row. The resulting path goes to Choose.recognizeImage. SerachCustPage does the same thing, minus a few log lines. Choose is the class that starts these 101 and 102 flows, so the handling is duplicated because each launching activity has to deal with the result itself.

Putting a base-class method on BaseActivity is possible, but that would tie the card-recognition flow to every activity. Instead I'll add a static Choose.onResult(Activity, requestCode, Intent) that sits next to the code that starts the intents, and reduce both onActivityResult bodies to a single call. I'll move CreateCust's version, including its Log/println lines, into Choose, changing `this` to the activity parameter. Then I'll drop the now-unused imports from both activities (ContentResolver, Cursor, Uri, Log, ShowResultActivity) and add the needed ones to Choose. resultCode stays ignored, as it is now.

Edge cases stay as they are. A URI that is neither file: nor content: passes an empty imgPath. A null data URI or an empty cursor would still throw. The cursor is never closed. Moving the code doesn't fix any of that, and it needs a separate look. A test should check that request 101 with a non-empty result_vcf starts ShowResultActivity with request 103, that request 102 with a file: URI passes the path unchanged to recognizeImage, and that a null intent or another request code does nothing. Both activities should be exercised.